The chat-stopped check in the live-room rules test relies on a private helper named waitFor2s that actually waits 1500 ms and spells out a fully qualified class name. The name misleads anyone reading the assertion about how long the room is given to stay silent. I want that negative wait stated plainly at the call site, with its real timeout, and the misleading helper gone.

Today waitFor2s wraps com.zaltatro.fanxing.TestServer.waitFor(condition, 1500). It is used once, in the check that after the chat is stopped a broadcast of songname "x-停了" never shows up in texts(). The assertion is a negative one: it passes only if waitFor returns false, meaning the condition never became true within the timeout. That timeout is therefore the real window the test gives the room to wrongly show the text, and also a fixed cost on every run, so the number should be visible where the assertion is made. A helper whose name says two seconds hides it.

I could rename the helper or change its value to 2000, but it has a single caller, so a wrapper adds nothing. I'll import TestServer and call TestServer.waitFor with 1500 directly in the assertion. Keeping 1500 leaves behaviour unchanged. The plain waitFor used elsewhere in these tests probably has its own default timeout, so I pass the value explicitly instead of switching to it. No new test is needed. The existing chat-stopped test should still pass with the same timing.